The SDK's version checks and dialog themes use bare numbers, such as the literal 11 and a theme argument of 3. This makes the intent hard to read and easy to get wrong. The code should say which Android release and which theme it means, with behaviour unchanged.

In AdPlay, createDialog compares SdkInfo.getSdkInt() against 11. It annotates itself with @TargetApi(11) and passes 3 to the AlertDialog.Builder constructor that takes a theme. Nothing in the code says that 11 is Honeycomb or that 3 is the Holo light theme. ContentDialogTask.run has the same check and builds the same dialog, and its comment says the themed constructor needs SDK 11. I'll use Build.VERSION_CODES.HONEYCOMB in the annotation and the check, and AlertDialog.THEME_HOLO_LIGHT for the theme. For that I need to import android.os.Build.

Both files have to change together, because createDialog is described as building the dialog the same way ContentDialogTask does. The other raw levels need the same treatment: 29 becomes Q in getVideoUri, and 16 becomes JELLY_BEAN in scheduleNotifications. The constants should resolve to the same values, so behaviour stays the same. A test should confirm that devices on both sides of Honeycomb still get the same dialog as before, themed above and plain below.